The videos screen's selection bar, above and below the grid, needs to show while videos are selected and hide when the selection ends. Today nothing hands the screen a header controller for that bar. The shared dispatch handler should be usable as one, so the bar follows selection mode.

MultiTypeHandler is a single adapter class. It implements a long list of callback interfaces, and each method casts target to the one type it serves, so a handler built for one type throws ClassCastException on any other call. The videos screen now has a HeaderController interface with one abstract method, onVisibilityChanged(boolean). It also has a default setSelectionMode that simply forwards to onVisibilityChanged. For MultiTypeHandler to be passed where a HeaderController is wanted, it has to declare that interface. The simplest consistent move is to add app.gallery.header.HeaderController to the implements clause, using the fully qualified name like the other package-prefixed entries, and not write a separate small class.

Declaring the interface is not enough on its own. The class also needs an onVisibilityChanged implementation that switches on the type meant for the header and casts target the same way the other methods do. That implementation probably lives elsewhere in this file, and I still need to check it. I also need to check that no other interface in the list already declares a setSelectionMode or onVisibilityChanged with a clashing signature. A test should pin down two things: that setSelectionMode(true) and setSelectionMode(false) reach the target's visibility call with the same value, and that a handler built for another type still throws ClassCastException.